Rows in the "other results" part of the meta search show a product's title, next broadcast and channel logo, but tapping a row does nothing. A tap should open that product's page, as users expect from a search result.

Today MetaSearchOtherResultView binds only the title and subtitle text and the channel logo image from its SearchItemData. The presenter-side SearchOtherResultsItem already builds a contentFlow from the presenter's action, and its clickAction navigates to the product page with analytics tracking. That property is private, though, and the SearchItemData interface does not expose it, so the view has nothing to attach a click to.

I'll add contentFlow as an ActionModel to SearchItemData, make the item's property override it, and update the interface doc to say a tap opens the product's page. In the view I'll observe contentFlow.clickFlow with observeFlow on the lifecycleOwnerWrapper's lifecycleOwner. Each emission goes to ButtonBinder.bindClickHandler on the whole row, so the handler follows the lifecycle and later click changes replace it. I won't wire a click listener directly, because that would skip the existing action model. Any other SearchItemData implementations, including test fakes, probably need the new property too. A test should check that a tap on the row runs the item's clickAction.